The same banner-placing steps appear in two places: AdHelper's secondary-banner loader and the mediation listener `e.d()`. Each checks for a missing banner or destroyed screen, detaches the banner from any old parent, clears the ad container, adds the banner and shows it. The copies can drift apart. Both paths should share one behaviour, so a fix to it applies to both.

Today the post callback in AdHelper copies `bannerAdView` into a local, returns if it is null or the activity is destroyed, removes it from any existing parent (a view can have only one), clears `adContainer`, adds it, and sets visibility with a bare `0`. It then records it as `secondaryBannerAd`. The mediation class `e.d()` repeats the same steps against its own `banner` field, using `View.VISIBLE`. I want one public static helper on AdHelper that takes the activity, the container and the banner as a plain `View`, so the mediation code can call it without knowing the banner type. It reports back whether it placed anything. AdHelper needs that result so it sets `secondaryBannerAd` only when the banner was actually placed. `e.d()` ignores the result.

Edge cases stay as they are: a null banner or a destroyed activity places nothing and leaves the container untouched. A banner still attached to an old parent is detached first. I am also switching the literal `0` to `View.VISIBLE`, which means adding a `View` import here and dropping the `View`/`ViewGroup` imports from the mediation class. A test should check three things: a banner already parented elsewhere ends up as the container's only child with the container visible; the helper returns false and adds nothing for a null banner or a destroyed activity; and `secondaryBannerAd` stays unset in that case.